After a successful ECDH key exchange over HTTP, the stored expiry for the REST key exchange is wrong, because the ttl in the server response has nothing correct to count from. The key's expiry should equal the exchange start time plus the returned ttl. Resetting Themis state should force a fresh REST key exchange.

Right now the REST path checks `ThemisUtil.isFirstAtLeastBoth(exchangeStartMillis, 0, restCallTtml)`, logs, generates a P-521 key pair and runs the exchange. It never writes `ThemisRestKeyExchangeLastCallTime`. The response ttl is meant to be counted from the start of the call, and the response handling probably adds it to that stored last-call time. So the resulting ttml rests on a zero or stale base and ends up in the past or far too early. I want to write `exchangeStartMillis` under that key as soon as the exchange is committed to, before any network work. Recording it when the response arrives would push the deadline later by the round-trip time. I still need to check how a failed exchange behaves once the start time has been written.

The reset in `ThemisHandler` currently zeroes `ThemisRestKeyExchangeLastCallTime`. The gate reads the ttml, though, so clearing the base alone would not force a new exchange. The reset should zero `ThemisRestKeyExchangeTtml` instead. The test should wait for a key to appear. It should then wait for `ThemisRestKeyExchangeTtml` to exceed the current time plus 3,000,000 ms, which proves the expiry really is the start time plus a realistic ttl.